The wallpaper download coroutine still works against the old `ads.AdRequest` holder. The resize activity and the other download tasks now share the `AdRequest` in `app.holder`. As a result, this coroutine no longer matches the holder the activity passes in, so downloads can't be wired up. I want the coroutine to use the shared holder throughout: resolving the storage location, reporting progress, dispatching completion and showing the failure message. Everything else should behave as it does now: the same file naming, the callback timing, and null on failure.

Today the coroutine imports `ads.AdRequest` and reaches into it four ways. It reads `adRequest.activity` and casts it to `WallpaperResizeAcitivity` to get `getExternalFilesDir(null)`. It calls `AdRequest.updateProgress` for every chunk read. After closing the streams it calls `AdRequest.onDownloadComplete` with `downloadResult`. On a bad response, or in the catch block, it calls `InfoHandler.reportOutcome` on the main dispatcher. The activity now imports `app.holder.AdRequest`, and its constructor stores the activity as `state`. None of these members line up with that holder any more.

I'll switch the import to `app.holder.AdRequest` and read the activity from `state`. Progress goes through `showDialogAwait` with the same integer percent and `progressDialog`. Completion goes through `awaitDispatch`, passing the holder's `delegate` cast to `ActivityResultLauncher<Intent>`. That matches the typed launchers the activity now declares, and it needs the `Intent` and `ActivityResultLauncher` imports. For failures I'll invoke `ShowWallpaperToastTask` with the holder, still inside `withContext(Dispatchers.Main)`. I'm doing this rather than keeping a separate `InfoHandler` path because the message should come from the same holder everything else uses. The completion callback still gets the path only after `output` and `input` are closed, and null in both failure branches.

There are two unchecked casts, `state` and `delegate`. If either holds the wrong type, the failure probably lands in the existing catch and reports null, though that depends on the catch type, which I should confirm. The percent math still breaks for a `contentLength` of 0 or -1, as its comment notes. That is outside this work and deserves its own fix, and tests shouldn't lock it in. Tests should check three things: a successful download yields the expected local path built from the URL, a non-OK response shows the toast on the main thread, and the callback gets null in that case.